Each screen hardcodes its full API address, and the hosts are not the same everywhere. The line-detail request in TransitHasOpenLineInfoActivity is one of them. The endpoints should come from one shared place, so the backend host can change without editing every screen.

TransitHasOpenLineInfoActivity fetches the open line detail by posting to a literal URL that ends in zkcx_api/gongjiao/getAlreadyOpenLineDetail. It passes loginId, ticket and cityCode headers and tags the request with the activity. Other screens also build their own host strings, and those hosts differ between screens. Changing or switching the server therefore means searching every file. The app already has a Urls class in the utils package, and the other screens are moving to its constants, so I am using its HasOpenLineInifo entry here. The odd spelling of that name is unclear, but other code probably already refers to it, so I keep it as it is.

Nothing else in the request changes: the tag, the headers and the Gson body stay the same. Only the import and the URL source are new. I still need to check that Urls.HasOpenLineInifo resolves to the same getAlreadyOpenLineDetail path under the chosen base URL. A test should confirm that the request goes to that path and still carries the three headers.